A fixture kicking off exactly 60 minutes away, or exactly 10 minutes away, gets the wrong match-centre status. At 60 it drops through to DEFAULT instead of the under-60 band, and at 10 it misses FIXTURE_KO_LT_10. Both boundary minutes should land in the nearer band.

In MatchViewModel.getMatchCentreStatus the fixture branches use strict comparisons. A fixture is FIXTURE_KO_MT_60 when minutesToKickOff > 60, one of the FIXTURE_KO_LT_60_MT_10 statuses (chosen by hasLiveBlog) when it is < 60 and > 10, and FIXTURE_KO_LT_10 when it is < 10. The values 60 and 10 match no fixture branch. The check then goes on to isLive and isFinished and probably ends at DEFAULT. The fix is to make the upper bound of the middle band <= 60 in both hasLiveBlog branches and the lower band <= 10. The > 60 and > 10 comparisons already stop the bands from overlapping. This is simpler than shifting the constants.

The test should pin the exact boundaries. minutesToKickOff is presumably truncated to whole minutes, so I build dates at now plus N minutes plus 30 seconds. That makes the truncated value N even after a little time passes during the test. Then I assert that 60 gives FIXTURE_KO_LT_60_MT_10_NO_LIVE_BLOG and 10 gives FIXTURE_KO_LT_10, with hasLiveBlog false.